In the agenda's schedule list, each card's modifier is built through a short, unclearly named sizing call, SizeKt.i, wrapped around a padding call. A reader cannot tell what layout the cards get without looking elsewhere. The compact and full card branches should state plainly that each card fills the available width after padding of 4 and 8. Readable, intent-revealing calls make the list's layout easier to review and keep consistent with the other Compose screens being tidied up alongside it. On-screen layout should not change.

ScheduleItemsContent renders each HomeCardModel in one of two ways. When $compact is set, it renders a CompactCard whose modifier is padded, then sized by SizeKt.i, then given a 0.75F aspect ratio through a0.i_2.c. Otherwise it renders a RecommendationCard with the same padded modifier and SizeKt.i but no ratio. SizeKt.i says nothing about what it does. From how it is used, full-width list cards, it is probably a fill-max-width with the default fraction. I will confirm that before relying on it.

I plan to write the intent directly as SizeKt.fillMaxWidth with an explicit 1.0F fraction, so no default is hidden. The padding goes through the shared ComposeCalls.padding helper, which needs a new import here. That matches how the related files already call ComposeCalls.padding, ComposeCalls.size and the explicit fillMaxWidth(…, 1.0F) form. I will not keep PaddingKt.padding here, so the call style stays the same across the project. Both branches must get the identical chain so they cannot drift apart. The padding arguments 4 and 8 stay as they are, as do the aspect-ratio wrapper in the compact branch, the editor launchers, the group keys and the $changed/default flags (56, 0 and 28672, 33).

The key check is that ComposeCalls.padding(Modifier, 4, 8) maps those two numbers onto the same sides as the current PaddingKt.padding call, probably horizontal then vertical. A test or screenshot comparison should pin down, for both compact and full modes, that each card spans the full list width minus that padding. In compact mode the card should also keep its 0.75 ratio.